The screen-density helper in JustMath is named as if it converts pixels to dp, but every caller passes a dp value, such as a 12dp label offset, a 20dp text size or a 10dp touch slop, and then uses the result as pixels. Anyone reading the plotter's axis numbers, minimum/maximum labels or function-name drawing can easily misread the sizes, or call the helper the wrong way round. The helper's name should say what it does, and every use across the app should read consistently. On-screen sizes should stay exactly as they are.

In the plotter's drawing code, the helper JustMath.px2dp sets the axis number offset (12), the short tick lengths (3 and 1), the text x offset (2), the label text size (20) and the 25-unit spacing between stacked function names. These are clearly dp values meant to become screen pixels, because they feed straight into drawLine, drawText and setTextSize. The same holds in SimpleButton's font size and padding, Editor's slop and margins, NodeSqrt's radical geometry, PlotterBundle's line widths and TouchEvent's ring radii. The name is backwards relative to how it is used. I still need to open JustMath and confirm that the body multiplies by density, so that the new name is true and not just a swap.

I prefer a straight rename to dp2px at every call site over keeping px2dp as a deprecated alias. Two names for one conversion would keep the confusion alive, and a real px-to-dp helper might be wanted later under the old name. The rename has to cover every caller in every file, including prose that cites the helper, such as the TutorialFragment comment about the second tap's 10-unit offset. Otherwise the build breaks or the comments drift. Other files I haven't opened yet probably call it too, so a project-wide search is needed.

Behaviour should not change, since only the name changes. The check is that the project compiles with no remaining px2dp references. If a unit test is possible, it should fix the result of the conversion at a known density so that the rendered sizes stay put.